Copying an ActionOptions drops its animated setting, so a copied navigation action can animate differently from the one it came from. Parceling an ActionOptions that has neither a source fragment class nor a source fragment crashes with a null dereference. Options without a source fragment should still be copyable and parcelable, and a copy should keep the original's animation choice.

copy() builds a new ActionOptions by chaining setters: it swaps source and target fragments, keeps both fragment classes, the arguments and the delay, forces finishOnBack, negates addToBackStack, and sets the animation and request-code fields. It never calls setAnimated, so the copy falls back to whatever default the class has. I'll add setAnimated(this.animated) to the chain and leave the other setters untouched in this change. writeToParcel falls back to sourceFragment.getClass() when sourceFragmentClass is null, and throws when sourceFragment is null too. I'll check sourceFragment before that fallback and write a null class otherwise. The read side and anything consuming sourceFragmentClass still need a look to confirm they accept null.

Options with no source fragment are probably common, for example when navigation starts from an activity. So the same null shows up elsewhere: FragmentAction.filter calls getSourceFragment().equals(...), and should use Objects.equals instead. Nearby, BaseFragment.getContext computes the application context and then discards it, and BaseActivity.onDestroy resets current even when a newer activity has taken over. A test should parcel options that have no source fragment, check that a copy keeps animated, get a non-null context in a page's onCreate, and confirm that a newer activity stays current after an older one is destroyed.